The group settings screen still runs its background database work through the project's own MainThreadExecutor.BackgroundTask wrapper and its TaskContinuation type. Meanwhile other parts of the app already schedule their work with Bolts tasks directly. Having two task APIs for the same job makes the code harder to read and keeps a parallel abstraction alive. The screen should use Bolts tasks for loading cached group info, cleaning up after quitting a group, and saving the notification mode. What the user sees, and which threads the work runs on, must not change.

GroupSettingActivity has three background jobs. When it isn't fetching from the network, it loads the cached group through GroupDaoImpl.queryGroupInfo(mRemoteCode) on MainThreadExecutor.BackgroundTask.BACKGROUND_EXECUTOR, then applies the result with onSuccess on the UI executor. cleanAfterQuit deletes the group row and calls GroupStaticPresenter.asyncDeleteNativeDataAfterExitGroup in the background, then uses continueWith on the UI executor to post the finish and refresh events. The message-mode handler updates mGroupInfo in memory, fires a background saveOrUpdateGroupInfo with no continuation, and calls showGroupInfo right away.

The wrapper offers the same shape as Bolts: a static call(Callable, executor), BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR constants, and onSuccess/continueWith taking a continuation whose then receives the task. Since the other code already uses bolts.Task, there's no reason to route this screen through a second API. I'm switching each call site to Task.call with Task.BACKGROUND_EXECUTOR, and each continuation to bolts.Continuation with then(Task<T>) on Task.UI_THREAD_EXECUTOR. I'm also adding imports for bolts.Continuation and bolts.Task.

I'm keeping the executor explicit at every call site and not leaning on Task's default. The DAO and biz calls must stay off the main thread, and naming BACKGROUND_EXECUTOR makes that visible. I'm also keeping the choice of onSuccess versus continueWith exactly as it is now, because the two behave differently. In the load path, onSuccess means a failed query skips the UI update and leaves the screen as it is. In cleanAfterQuit, continueWith means the finish request, the EBGroupNameChanged dismissal and the immediate EBRefreshChatFragment post still run even if the delete throws. That way the user isn't stranded on a settings page for a group they have left. The small Kotlin io/ui helpers being added elsewhere would read nicer, but this file is Java, so anonymous Continuation classes fit it better.

Edge cases. queryGroupInfo can return null when nothing is cached yet. The comment says both follow-up calls return early on null, so the continuation must still hand getResult() through unchanged and not guard it differently. The message-mode save is fire-and-forget: if saveOrUpdateGroupInfo fails, the error stays inside the task, which matches the current behaviour. The save also reads mGroupInfo on the background thread while the UI may go on changing it. That's a pre-existing race I'm not touching here.

After the switch, I need to check whether this file still uses MainThreadExecutor anywhere else; if not, its import should go. Whether the wrapper class itself can be deleted depends on other callers across the project, and that still needs a look rather than an assumption. The neighbouring presenters that are moving between Bolts entry points should be reviewed separately for which executor they end up on.

A test should pin down the threading and the failure semantics. It should check that queryGroupInfo and the quit cleanup run off the main thread and that both continuations run on the main thread. It should check that a throwing queryGroupInfo leaves the screen unchanged, and that a throwing deleteGroup still posts the finish and refresh events. Finally, it should check that changing the notification mode updates the in-memory group and redraws at once, with the save happening in the background.